The dynamic driver report gives wrong results when several drivers are processed in turn. When a driver's last activity comes after a gap of days, those days are not filled with rest like the other gaps, and the day boundary around that last activity can be off. Processing state also seems to carry over from one driver to the next. And when no driver is removed up front, the report opens on an empty driver instead of the first one that has data. Each driver's services should be computed independently and completely.

In buildData, the loop over calculActiviteTmp fills missing calendar days with synthetic REPOS activities. The final activity is then added on its own after the loop, using whatever act holds at that point. Unlike the loop, this step does not fill the days between calendrier and that last activity's date. It also does not move calendrier past the activity's day, so the trailing fill up to analysisEnd can probably start on a day that already has the last activity. I will take act explicitly from the end of calculActiviteTmp, add a REPOS day for each date before it, and step calendrier one day forward when the activity lands on the current calendar day. That way the final activity follows the same rules as the loop, and the loop itself stays as it is.

calculService is recursive and appends its rows to the last list in data. lastActivityProcessed is a field, so after the first driver it probably stays true and cuts the next driver's computation short. I will reset it before each call to calculService, just as avgValue is already reset after the call. I will also add dataForOneDriver to data only after the missing and expense queries have run, rather than before them. This probably keeps a list from being registered for a driver whose loading stops partway. Drivers with no activities still get an empty list.

Empty lists can therefore sit in data. When the caller takes the branch that does not remove drivers, index has to skip past empty entries before data.get(index - 1) is read. The bound data.size() - 1 keeps index valid even if every list is empty. Tests should cover a driver whose last activity follows a multi-day gap, checking that one REPOS row appears per missing day and that no day is duplicated. They should also cover two drivers processed in a row, checking that the second gets full services, and a first driver with no data, checking that the report shows the next driver.